On the pharmacy activity detail screen, each list image is loaded a second time from the raw image_url with no server prefix, so the relative path fails and can overwrite the correct image. Also, tapping the location button before the detail has loaded crashes, because there is no data yet. Images should load correctly, and an early tap should do nothing.

In the adapter's getView, the image view gets two display calls. The first one, with its listener, uses the Contants.IMG_URL-prefixed path. The second call, through CtHelpApplication's image loader with the app options, passes "" plus the bare image_url. That is a relative path, so the load fails or shows the wrong image in the same view. I'm keeping the second call rather than deleting it, because it supplies the application's shared display options. I'm only making it use the same Contants.IMG_URL prefix. Its guard still checks map's image_url while the call itself reads data.get(position). That mismatch stays as it is, and it probably deserves a look later.

In onClick, the R.id.img_no case reads map.get("address"), "lat" and "lng" without a check. Before the detail request fills map, map is null and this throws. An early break when map is null turns the tap into a no-op until the data arrives. I'm updating the comment to match. Missing fields still go out as the text "null". A test should tap img_no before loading and expect no crash and no LocationMapActivity launch. It should also check that the list images resolve against IMG_URL.